Several injected classes, OnboardingViewModel among them, depend on a type named `Alerter$Companion`. That name needs backtick escaping in Kotlin and hides what the dependency is. It should go by a clear, ordinary name everywhere it is injected, imported or constructed, so that the code reads plainly and is easier to maintain.

OnboardingViewModel takes a constructor parameter `alerterCompanion` of type `Alerter$Companion` from im.vector.app.core.utils. The dollar sign forces backticks in the Kotlin import and parameter type. The name looks like a companion object of some Alerter, yet the generated component builds it with a bare no-argument `new Alerter$Companion()` each time it is needed. That suggests a plain class with no state. The view model stores it and does not appear to use it. I rename the type to StatelessDependency and the field to `statelessDependency`, which says what it is. I keep the parameter rather than dropping it, because removing it would change the injection graph and every constructor call site.

The rename must reach every user: VoiceRecorderProvider, RegistrationActionHandler, InvitesAcceptor, DefaultNavigator (which takes two), ShouldShowUnverifiedSessionsAlertUseCase and the settings fragment. It must also reach the generated Hilt component, including its comment and the `new` calls. The class declaration itself in core.utils probably changes too and still needs a look. A successful compile and DI graph validation is the main check that no reference was missed. Existing OnboardingViewModel tests should pass the renamed type where they build the view model.